Every screen, dialog and adapter that talks to the backend builds its own Volley request queue each time it sends a request, whether that is a page of colleges, the slider, a channel follow or a profile submit. Each new queue starts its own network and cache threads, and they are never stopped, so scrolling through college pages, reopening screens or tapping follow repeatedly piles up threads and memory for nothing. All network calls in the app should share a single long-lived queue. Existing requests and their responses should behave exactly as they do now.

In CollegeActivity, the paging fetch, fetchRandomCollegeList and setSlider each call Volley.newRequestQueue(this) right before building their StringRequest. DialogSecretCode, ChannelFollowAdapter, ProfileFragment, ClassroomActivity, DialogProfile, DetailsFragment, ClassroomDetailsActivity and VideoActivity do the same. Some comments even say it: a new queue is made for each call or each click. Volley.newRequestQueue starts a new dispatcher set and a disk cache every time, and nothing calls stop() on it. So the paging path, which runs again on each scroll, keeps leaking queues. The queue also holds the Activity or Fragment context it was given, which probably keeps those objects alive longer than they should be.

The fix I want is one lazily created queue that lives in the services package next to PrefManager and UrlEndPoints, reached through a static get(Context). It must hold only context.getApplicationContext(), so that giving it an Activity, a Dialog's context or requireContext() does not retain the caller. Creating it needs to be synchronized, or use a similar guard, so that two callers do not each build one. Another option is to keep a queue field per Activity and stop it in onDestroy. That would still give one queue per screen, and the adapters and dialogs would need that same care. A single app-wide queue is simpler and also shares the HTTP cache. Each call site only changes the line where it gets the queue. The request bodies, listeners and the isLoading guard stay as they are.

Any remaining Volley.newRequestQueue calls in other files still need a search, and the then-unused Volley imports come out. Because requests are no longer isolated per queue, it is worth checking whether anything calls cancelAll on a queue, since that would now affect shared traffic. A test should show that repeated get calls with different contexts return the same instance and that it holds the application context.